The photo upload screen's code, in its handling of the "GiveUp" and "FeiYong" image lists, wraps chained map lookups in redundant parentheses before calling clear() on them. This makes the statements harder to read and inconsistent with the surrounding code, where the same lookups are written without parentheses. I want these expressions written plainly, with no change in behavior. The lists should be cleared exactly as they are now: on screen setup, after the give-up flow, and after a successful fee-photo upload.

In photo2Activity, the code reads Bimp.tempSelectMap.get(taskCode).get("GiveUp") and .get("FeiYong") in several places. In four spots the whole lookup is wrapped in parentheses before .clear() is called: twice in the setup block after the taskCode log line, once in the give-up path before it starts ChuLiActivity, and once after the "图片上传成功" toast. Method calls bind left to right in Java, so the parentheses do nothing. They only make the code look different from the next line, which assigns the same lookup to list or listjs without parentheses.

I'll take out the parentheses and change nothing else. I could pull each lookup into a local variable, or add null checks in the give-up and upload paths, which call clear() with no guard, unlike the setup block. Both would change structure or behavior, though, and this is meant to be a pure readability cleanup. The unguarded calls stay as they are. Whether they can hit a missing map entry still needs a separate look.

Nothing else depends on this change, and no other files change alongside it. A test has little to pin down beyond the existing behavior. With entries present for a taskCode, entering the screen empties both lists, the give-up path empties "GiveUp", and a successful upload empties "FeiYong". The cleanup should leave list and listjs pointing at the same list objects that are now empty.